The Hilt base classes for our shop and wallet fragments, including the expired-offers fragment, still depend on a set of helper types under an unnamed package. These cover the component holder, component manager, context utilities, view-model factory helper and preconditions. They duplicate what Dagger Hilt already provides and may drift from it. The base classes should be wired straight to Hilt's own runtime contracts, so that Hilt recognises these fragments as component holders, builds their context wrappers and view-model factories, and reads the get-context fix flag the standard way. Behaviour visible to subclasses should stay the same.

Today the expired-offers base class implements `GeneratedComponentHolder` from the unnamed package and exposes its manager through `getComponentManager()` returning `ComponentManager`. It builds its `FragmentContextWrapper` directly with `new`, both in `ensureContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. It sets `disableGetContextFix` from `ContextUtils.isHiltContext`. It delegates the default view-model factory to `HiltViewModelFactories.createFactory`. The double-checked creation of the manager under `componentManagerLock` is already sound and I am not touching it.

The trouble is that these helpers sit beside Hilt instead of being Hilt. Hilt's runtime looks for `GeneratedComponentManagerHolder` and calls `componentManager()`, so a class that only implements the lookalike interface is not seen as a holder. The flag is also named for "is a Hilt context", while the field means "the get-context fix is disabled". Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` asks exactly that question. I would rather ask it directly than trust that the two notions line up.

So I switch to Hilt's own types: `GeneratedComponentManagerHolder` with a `componentManager()` override returning `GeneratedComponentManager<?>`, `FragmentComponentManager.createContextWrapper` for both wrapper sites, `DefaultViewModelFactories.getFragmentFactory` for the factory, and Hilt's `Preconditions`. I could keep calling the `FragmentContextWrapper` constructor myself, but routing through `createContextWrapper` lets Hilt own how the wrapper is built. The price is a cast back to `ViewComponentManager.FragmentContextWrapper`, since the field and the inflater path keep that type. If Hilt ever hands back another subtype, that cast would fail at runtime. That is worth remembering, but it matches what the factory method is meant to return. The `ShopExpiredOffersFragmentEntryPoint` import stays where it is.

The same migration has to land in every sibling base class, or the project ends up half on each API: the shop fragment, the all-offers fragment, the wallet-success fragment and whatever others use these helpers. Once nothing references them, the unnamed helper types can probably go, but I still need to search for any remaining callers of `getComponentManager()` or `GeneratedComponentHolder` before deleting anything. The expired-offers class extends `ShopHistoryOffersFragment` rather than `LfsFragment`. I should check whether that parent carries its own Hilt plumbing that would clash with these final overrides.

A test should pin down a few things. The fragment should be found as a `GeneratedComponentManagerHolder` and return the same manager on repeated calls. `getContext()` and the inflater's context should be `FragmentContextWrapper` instances bound to the fragment. `disableGetContextFix` should be computed once, only when the wrapper is first created. The default view-model factory should still wrap the superclass factory. A small Robolectric or instrumented fragment scenario under Hilt's test runner would cover attach, inflation and view-model creation.